The app imports the card reader SDK classes (SumUpAPI, SumUpLogin, SumUpPayment, SumUpState, TransactionInfo) from a com.fenvevo.merchant.reader package. That package does not match the one the SDK actually provides, so payment, login and transaction-info code cannot resolve these types. The imports need to point at the real package so the project builds.

This activity imports SumUpAPI, SumUpLogin, SumUpPayment, SumUpState and TransactionInfo from com.fenvevo.merchant.reader.api and com.fenvevo.merchant.reader.models. The SDK publishes these classes under com.sumup.merchant.reader, so the current imports probably fail to resolve. The class names and subpackages (api, models) are right. Only the root prefix is wrong. I could add wrapper or alias classes under the fenvevo prefix, but that keeps a package nobody ships. The simpler fix is to change each import to the com.sumup.merchant.reader prefix and leave the code that uses these types as it is.

The same wrong prefix appears in several other files: another activity that also uses SerialPort and the document adapters, a login screen that imports only SumUpAPI, SumUpLogin and SumUpState, and a Volley/Gson class that imports TransactionInfo. All of them need the same change. Other files may also reference the old package, possibly in manifest entries or ProGuard rules, so I still need to search the whole project for "fenvevo". The check is that the project compiles and a login or payment call reaches the SDK.